XmdfUIBase no longer fits the current BookmarkStore and SyncRecord API. It still uses old calls in three places: the check for whether the current page already has a bookmark, the 100-marker limit check, and the step that puts the old marker back when a marker edit fails. Each should use the store's current API. The behaviour users see must stay the same: bookmark icons, the 100-marker limit error, and the restored marker.

Today isBookmarkExistPage fetches the bookmark list with BookmarkStore.getBookmarkList. For comics, isBookmarkExistPageForComic compares currentCellNumber to each record's getCellNumber. The marker-add path counts markers with getMarkerCount, with the third argument false. When an edited marker's end offset does not match userMarkPos, the code calls resetMarker on mOldModel and then registMarker(mOldModel). I will move these calls to getShelfBookmarks, getPosition and countMarkers. I will also drop the resetMarker call, so the old model is simply registered again. I could add forwarding methods to BookmarkStore under the old names. That would leave two names for each operation, so I am updating this caller instead, since the related classes are already being renamed.

Some things need checking rather than assuming. The comic check relies on exact equality, so getPosition must hold the cell number for comic records. If it holds some other offset, the bookmark icon would quietly stop matching. Dropping resetMarker is only correct if registMarker(mOldModel) alone restores the old marker without a duplicate or stale entry. That depends on how the store handles registering an existing model, and I still need to look at it. The limit condition does not change: count at least 100 and no overlaps. Tests should cover three cases. First, a comic bookmark on the current cell is detected. Second, at 100 markers, a marker with no overlap shows the error and an overlapping one is still placed. Third, a failed edit leaves exactly one copy of the old marker, shows the error dialog, and the -3 result the comment describes is kept.